StyledMessage's writeToParcel uses an unclear helper from an unrelated ML Kit internal package to write the analytics map's size and get an iterator over it. Parcel writing should rely only on our own code, with the size write visible in the method. The written bytes must stay the same.

Today StyledMessage.writeToParcel hands analyticsData and dest to a_2.w, which comes from com.google.android.gms.internal.mlkit_vision_internal_vkp. It gets back an iterator and then writes each entry as a key string and a value string. Nothing in the method says what a_2.w writes to the parcel itself. The RepeatTransfer comments say its first write, probably a count, is what tells a reader how many pairs follow. Since the analytics entries are written last, that count has to land right before the pairs. I'll write it inline: dest.writeInt with the map size, then take entries.iterator() from the same map. That keeps the existing while loop and cast unchanged.

I could switch to a for loop, but keeping the iterator keeps the change small. The same helper is used in many parcelables, including the a_2.v, a_2.u and a_2.z variants, so each of those needs its own inline swap. Once no use remains, the import goes too. A test should write a StyledMessage to a parcel and read it back through the existing creator. It should check that an empty map and a map with several entries both round-trip, and that the int before the pairs equals the entry count.